The screen tests borrow helpers from one another. The course-video test imports static helpers such as server, text, find and clickable from other test classes, VideoDetailActivityTest and VideoFragmentTest. It also keeps its own private copy of a "find the list row holding this text" walk, and other tests hand-roll the same walk. This ties tests together and spreads near-identical code around. The course catalogue tap also assumes the catalogue has already loaded, which makes it flaky when the answer arrives late. I want shared view-lookup helpers in one common place, with every test using them, and the catalogue tap waiting until its row appears.

Right now CourseVideoDetailActivityTest pulls server and text from VideoDetailActivityTest and find and clickable from VideoFragmentTest. It also defines a private row(ListView, String) that calls find and climbs parents until the parent is the list itself. The lesson helper grabs the catalogue ListView, calls row at once and clicks the item. If the catalogue answer hasn't come back yet, find probably comes back null and the parent walk throws a NullPointerException. So the test depends on timing. The comment-like assertion also casts to android.widget.TextView by hand to read the zan count.

AppTest, the base class, is getting shared helpers: find with a predicate, withText, clickable, rowWith, text(View, int), text(Activity, int) and server. Since this test already extends AppTest, I can drop the four cross-test static imports and call the inherited helpers directly. rowWith stops at the child of any RecyclerView or AdapterView rather than a specific list, so it covers the ListView here as well as the grids and recyclers in other tests. Keeping my own row would just repeat that, so I delete it. rowWith also returns null instead of throwing when the text is missing, and that is what makes a wait possible.

In lesson I add waitFor("the catalogue", () -> rowWith(list, name) != null) before taking the row. lesson therefore now throws Exception, and its callers must be allowed to throw, which test methods usually are. The list variable needs to be effectively final for the lambda, and I mark it final. The comment-list part switches to rowWith(list, …), and the zan count is read with text(rowWith(list, "讲得很实在，马上就能用"), R.id.item_courseDetail_zanText).

One edge case: the new find skips views that are not VISIBLE. A lesson row hidden behind a collapsed view would now count as absent, not as found, so the wait would time out with a clear message rather than click it. Other tests change in step: VideoListFragmentTest, AnwserCommentListActivityTest and VideoDetailActivityTest drop their cross-imports too. What this test should pin down is unchanged. Tapping a lesson works even when the catalogue loads late, the like bumps the count to "3", and the report shows its toast.